The appointment list screen no longer builds against the reworked base layer. The base activity, the appointment contract, the game bean, the event bus and the dialog, stats and divider helpers have all been renamed or reshaped. Booking presenter results now reach the view through a different callback, and games are identified by a single id field. This screen needs to compile and behave as before. Booking, cancelling, login-on-demand, the share prompt after a booking, stats, the empty view and the finish-time broadcast of changed booking states must all keep working.

Today the activity implements AppointmentContract.ContractView and LoginCallback. It sets up its list in initView, which also sets mHasPlay and mHasBack. It subscribes to AppointmentStatusEvent through RxBus.getDefault() and receives presenter results through onGameInfo, onListLoaded and onEvent. It uses gameItem.gameId as the key for pendingGameId and deltaItems, and gameItem.appId for stats and the presenter call. Both of those fields are gone now; the presenter code already keys GameCache by item_id and passes that id around. So every lookup and stat in this class has to move to item_id. The contract now declares AppointmentView, with showGameDetail and showGameList. CloudSyncTask.appoint reports a finished booking or cancellation by calling view.onData with a GameIdEvent. That means the body of onEvent has to live in onData, or the row refresh and share prompt would never fire.

The lifecycle hooks move with the base class. initView becomes initData, initEmptyView becomes onLoadFinished with showEmptyView instead of setEmptyViewContent, and onError becomes handleEvent. The old initView also set mHasPlay and mHasBack to true. I plan to drop those assignments, but I still need to check what the new base activity does for the back button and play behaviour by default, so this screen does not lose its back affordance. The 10001 toast and the call to super stay as they are, just under the new name.

For the helpers, I am mapping rather than wrapping. I could add thin shims with the old names (RxBus, StatUtils, DialogUtils) delegating to the new ones. That would leave two vocabularies in the codebase, and the other screens being migrated alongside, such as the invite screen, use the new names directly. So: EventBus.getInstance() replaces RxBus.getDefault() for both the subscription and the post in onPause. DividerFactory.createLineDivider replaces DecorationUtils.createDivider. StatsUtils.onEventWithValue takes a context, so I pass AppContext.get(), and the event names stay as they are, including the trailing space in "appointment_cancel ". ShareUtils.buildShareUrl becomes getShareUrl.

The dialogs need the most care. DialogUtil.showLoginDialog now takes only the activity. The class comment relies on this activity being the LoginCallback so that success reaches result(), so I need to confirm that DialogUtil still routes the callback to the activity it receives. The share tip moves to showAppointmentTip with a TipDialog.ButtonClickListener. On confirm it calls DialogUtil.showShareDialog with the game id, 0, "appointment", false and null. The computed url, shareTitle and shareDescription are then no longer passed along. The new dialog probably derives its content from the game id and source, but that still needs a look, because otherwise those strings would be built for nothing or the shared text would change.

Edge cases that must keep holding: result() books nothing if the cached game is missing or already appointed. The isDestroyed/isFinishing guards stay around the share dialog. deltaItems is created lazily and is only broadcast when it is non-empty at finish. Because AppointmentStatusEvent now has an items list that CloudSyncTask fills with deltaItems null, onRefreshEvent should probably tolerate a null deltaItems. I'll check it.

A test should pin down a few things. An onData call after appoint updates deltaItems under item_id, and refreshes the row. A booking logs "appointment_success" and opens the share tip, while a cancellation shows the toast. Finishing the activity posts a single AppointmentStatusEvent with changed true and the collected map. A logged-out tap opens the login dialog, and a later successful login re-issues appoint for the pending item_id.